The loader class that reports the node version has an unclear name, `_3`, which makes code that reads the version hard to understand and search for. It should carry a descriptive name, and every caller, including the data response helper, should use that name.

Right now `DataResponseHelper` imports `com.selsavia.arch.loader._3` and calls `_3.getVersionNumber()` while it builds the response data. That call fills the node version attribute, the key at `strings[15]`, next to the source attribute. The name `_3` says nothing about what the class does, so anyone reading this method has to open the loader package to learn that it only supplies version information. I'm renaming the class to `VersionInfo` and leaving `getVersionNumber()` as it is, so this file only needs its import and that one call updated.

I'd rather rename than add a wrapper class or a local helper around `_3`. A wrapper would keep the unclear name in use and give two ways to reach the same value. The rename affects other files too. Anything else that imports or calls `_3` needs to be found and updated, and any reflective or config-based references to the class name probably need a look as well. Behaviour should stay exactly the same. A test should check that the version attribute in the response data still equals the value `getVersionNumber()` returns.